The callback dispatcher and several screens call shared file, path, toast, permission, cache, JSON and URI helpers through classes with opaque names such as Y_2, i_2, k_2 and s_2. A reader cannot tell whether a call shows a toast, deletes a directory or parses JSON without opening the helper. One of these classes even bundles unrelated jobs. This makes the record history, translation cache, vault and permission flows hard to review or change safely. Every caller should reach these helpers through names that say what they do, with no change in behaviour.

Right now CallbackDispatcher uses the utilcode helpers through classes whose names say nothing. Y_2.c and Y_2.d show a toast, one taking a string resource id and the other a string. k_2 covers file work: l turns a path into a File, i empties a directory, a copies, m gives an extension, f creates or checks a directory, u lists a directory. s_2.b() gives the app's internal files path. m_2.a parses JSON. i_2 is a grab-bag: m builds a content Uri from a File, n finishes an activity by class, I reads a cached string, R checks whether a collection is empty, and i0 zips a file. The dispatcher also implements t_2 as a permission callback, takes a u_2 in its type-22 constructor, and reads pending permissions through x_2.j.f.

The problem is readability, not behaviour. Take the "delete all history" branch, the translate cache lookup or onDenied. Seeing Y_2.c next to k_2.i(k_2.l(s_2.b() + "/myRecord")) tells a reviewer nothing without jumping into each helper. Because i_2 mixes URI, activity, cache, collection and zip jobs, one import hides five unrelated concerns.

I will refer to each helper by a descriptive class name grouped by purpose: ToastUtils.showShort for both toast variants, FileUtils for the file jobs, PathUtils.getInternalAppFilesPath, GsonUtils.fromJson, UriUtils.file2Uri, ActivityUtils.finishActivity and CacheDiskStaticUtils.getString. The zipping that lived in i_2 goes to ZipWriter.zipFile, and collection checks go to CollectionUtils.isEmpty. On the permission side, the interface becomes PermissionUtils.SimpleCallback, the constructor takes a PermissionActivityImpl, and the pending list is read as PendingPermissions.sInstance.mPermissionsRequest. I considered keeping the short names and adding comments at each call site. But comments drift, and the same names recur in EditFragment, ZipFileCallback, CompressPopup and FrameworkRulesTest, so naming the helpers once fixes every caller. I am leaving v_2 alone for now, since its purpose is still unclear to me and it needs a closer look before it gets a name.

Since every call must keep its meaning, I have to match overloads carefully. The resource-id toast and the string toast both become showShort, so each call site has to keep its argument type, either an Int resource or a String such as the translate error message. In the record-delete branch the order must stay the same: delete the directory contents, refresh EditFragment's history, then toast. In the video success path, copying into "/myRecord" must still use the source file's extension, and SelectAlbumActivity must still be finished afterwards. In translate, a non-empty cached string must still report success synchronously and skip the API call. An empty or missing entry must still fall through to the network.

Other callers have to follow, or the build breaks: EditFragment's history loader, ZipFileCallback, CompressPopup's default "/compressFolder" destination and the instrumentation test. EditFragment's local list type also changes from ArrayList to List, because listFilesInDir is declared to return a List. Any further users of these helpers across the project probably need the same treatment, and I should search for leftover imports of the short names.

Tests should pin down that behaviour is unchanged, not that names changed. FrameworkRulesTest already covers several of these helpers in one pass. It copies into the privacy folder and lists exactly one "a.txt", round-trips a password through SPUtils, and zips the folder to check the entry names. I'd like a test that seeds the translate cache and checks that GsonUtils parses it and the callback fires without a network call. Another worth having clears "/myRecord" and checks the listing comes back empty.